When a GPX file with several waypoints is imported, the resulting track-mode route ends at the first waypoint instead of the actual destination. Imported routes should end at the final waypoint of the GPX so the route's source reflects the whole trip as planned.

In GpxImportApiResponse.decode, the track-mode route is built with a source from RouteSourceFactory.create, where start is route.start and end is route.waypoints.first(). With more than one waypoint, the recorded end is an intermediate stop rather than the destination. The doc comment states that same wrong behaviour. The fix is to take route.waypoints.last() as the end. I keep the rest of the toRoute call untouched, including start = route.start and sourceUrl = gpxUploadId.

The empty-waypoints case behaves the same: last() throws NoSuchElementException just as first() does, so an import without waypoints still fails at this point. I update the inline comment and the KDoc to name last() so they stay accurate. With a single waypoint, first and last are the same, so nothing changes there. A test should import a GPX with at least two distinct waypoints and assert the source end equals the final one. Another test should confirm that a route with no waypoints still throws.